The boolean passed into one-key login has a different name at each step: `showBack` at the `LoginFlowManager` entry points and `isFullScreen` in `OneKeyLogin.login`. Callers can't tell what `true` means. It should carry one name that states its meaning, and login behaviour must not change.

Today `openOneKeyLogin(context, showBack, ...)` passes its flag straight to `OneKeyLogin.login`. There the same value is called `isFullScreen` and goes on untouched to `OneKeyLoginDialogConfig.init`. Nothing inverts or changes it along the way. So the two names describe one value in conflicting ways, and the name `showBack` probably has its sense backwards for what `true` does on the auth page. I still need to check how `init` uses the argument to confirm that `true` hides the back control.

I'm choosing to rename the parameter to `hideBack` in both `openOneKeyLogin` overloads and in `login`, and to pass the value through as it is now. The other option is to keep `showBack` and flip the value at some point. That would change the meaning of every existing call site and risks reversing the UI without anyone noticing. The parameter name inside `OneKeyLoginDialogConfig.init` probably deserves the same rename. Callers that pass literal `true` or `false` should be checked once to confirm they mean "hide". Since behaviour doesn't change, a test only needs to pin down that `true` still reaches the dialog config as `true`.